In ModifyTitleActivity the field holding the chosen title is called rb_sir_imgString. It holds the "1"/"0" sex code that is sent to the server, not an image string, so the name misleads anyone reading or changing how the title is saved. It should carry a name that matches the userSex value it represents. Behaviour stays exactly the same. Similar unclear local names in other activities should get the same tidy-up.

In the save branch the activity checks rb_sir. When it is checked it stores "1" in rb_sir_imgString, otherwise "0". That string then goes into the request map under "userSex", whose comment reads 1=先生, 0=女士. The inline comment also says this encoding must match the userSex extra read earlier. The current name points at an image and at one radio button, so it hides what the field really is. Renaming the field to userSex ties it to the map key and the extra it must agree with. A more abstract name such as selectedTitle would lose that link.

This is a pure rename of a package-private field: the declaration, the two assignments and the map.put call. The "1"/"0" values, the key "userSex", the null profile fields and the request flow stay untouched. The main thing to check is that nothing else in the class still refers to the old name, including code around the userSex extra read in onCreate, where a local of the same name could shadow the field. No behaviour changes, so a test only needs to confirm that checking rb_sir still sends userSex "1" and the female option sends "0".